The playlist manager mishandles two cases. When a playlist file is present but cannot be read, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of a real error, so receivers cannot tell a failed load from one still in progress. After a playlist is expanded, AudioService is handed the original, unexpanded playlist. Playing a track that exists only in the expanded version therefore does not work. A failed load should report ERROR_LOADING, and the player should receive the expanded playlist.

Inside loadPlaylist, when the loader does not produce a playlist, the code returns null and leaves the status alone. onHandleIntent set the status to LOADING before the call. That is correct for a cancelled load, because the caller reports that outcome. A loader that reports hasError() also ends up here, though, so the NOT_LOADED broadcast carries status.name() equal to LOADING. The comment beside the broadcast even lists "still LOADING" as a possible reason. The fix is to set ERROR_LOADING when loader.hasError() is true and to leave the cancelled path as it is. I will not fold cancellation into ERROR_LOADING, because that would change what callers see for a deliberate cancel. The two comments describing which statuses can occur need updating to match.

In the expand branch, once expansion returns a non-null playlist, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives source. It should receive expanded. The current playlist is also replaced with expanded, so the player and the manager end up holding different copies. Passing expanded brings them back into agreement.

The sibling playlist managers follow the same pattern and need the same two fixes. The test should cover both. For loading, it should write a file that is not a valid playlist, run LOAD, and expect NOT_LOADED with status ERROR_LOADING. For expansion, after EXPAND, it should send a PLAY to AudioService naming the playlist with a track index that exists only in the expanded list, and check the now-playing text.